On the profile page, two things go wrong. First, when the profile request fails with an error or a lost connection, the page's records are never refreshed. Second, an inactive user whose stored settings have background calls enabled gets the background switch turned on. That can also push a status change. An inactive user's switch should stay off and no status should be written, and a failed request should still leave the page refreshed.

The request callback in this fragment only logs in `onError` and `onConnectionFailed` and then returns. The page therefore never reaches the refresh that the success path probably performs, and anything waiting on the records, such as the country picker result, may not show up. I'll call `refreshRecords(ProfileFragmentV2.this)` in both failure branches so the page ends in the same state no matter how the request ends.

For the switch, the user-load callback calls `enableBackgroundSwitch.setChecked(userEntity.isBackgroundEnabled())`. As the existing comment says, the background listener is already attached by `initView` at that point, so checking the switch fires it and can call `setUserStatus(2)`. For an inactive user the switch is disabled, yet a stored flag of true still checks it. I'll change the condition to also require `enableBackgroundSwitch.isEnabled()`. That is simpler than detaching the listener and re-attaching it afterwards. It relies on the disabled state being set before this callback runs, which I should confirm. The tests should cover three things: an inactive user with background enabled ends up with the switch disabled and unchecked; nothing is written under the user-status node; and the picker result still reaches the page when no Play Store service is present.